The team details screen no longer lines up with the challenge presenter and the shared helpers it depends on. The presenter now takes a remote config reader and plain Rx schedulers, and its view callback interface has a new name. The image loading extension, the error logging consumer and the user click listener have different signatures too. The fragment has to build against these again while keeping its behaviour. That means loading the team badge or showing the placeholder, refreshing the participant list, and handling clicks on the current user's row.

Right now `TeamDetailsFragment` implements `ChallengePresenter.ChallengeView`. It builds the presenter with `appComponent.appConfig()` and `RxSchedulerFactory.background()`, and it subscribes `refreshSubject` with `RefreshConsumer` and `ErrorLogConsumer.LOG_ERROR`. It sets the team badge through `loadImage` and builds a `UserClickListener` from just the member. The presenter now declares `ChallengeView2` as its view type. It takes a `RemoteConfigReader` and two `io.reactivex.Scheduler` values, so none of those call sites match it any more.

I am pointing the fragment at `ChallengeView2` and passing `appComponent.remoteConfigReader()`. For the background scheduler I use `Schedulers.io()`, with `AndroidSchedulers.mainThread()` kept as the main scheduler. That matches the presenter's `show`, which subscribes on the io scheduler and observes on the main one. I could keep a project scheduler factory, but the presenter's parameters are the plain Rx type, so the standard `Schedulers` is the direct fit. For errors I switch the refresh subscription to `ErrorLogConsumer.ERROR_HANDLER_0`. I keep adding the disposable to `presenter.disposables`, so the refresh subscription still ends with the presenter. `refreshSubject` also becomes a public `@JvmField` so that other code can push refresh signals directly. Nothing inside the fragment needs that, so I should check who will use it.

The badge logic keeps its two branches. A null `badgeSrc` still gets the drawable from `ContextCompat`. A non-null list passes `firstOrNull()`, which is null for an empty list, now to `loadImageInto` with `null` and `false` as extra arguments. What those two arguments mean is unclear to me. I need to confirm they give the same result the old call gave, probably no placeholder override and no special transform. I update the comment to name the new function. `UserClickListener` now takes a second int, and I pass `0`. I should check which behaviour that selects, so the current-user row still opens what it did before.

`showParticipants` in the interface now takes a nullable list. The fragment's override has to accept `List<Participant>?` and handle null, probably by treating it as empty. That still needs a look. Tests should cover four things. An emission on `refreshSubject` should reach the presenter through `RefreshConsumer`. A null badge list should show the placeholder, while an empty list should load with a null source. Only the current user's row should get a click listener. Finally, passing a null participant list should not crash.